Several timetable screen tests seed a "signed-in driver" whose push-notification token is empty. A real driver who has signed in through the main screen always has that token, so these fixtures do not describe the state the tests claim to set up. Registration, switching drivers and the crossing-quittance flow may then behave differently, or fail, for reasons that have nothing to do with what the tests check. The seeded driver should look like a fully signed-in one.

Three tests in TimetableScreenTest build a driver by inserting a UserEntity directly. They then either call sendRegistration for train 1234, swap drivers by IC through deleteAll, insertUser and reloadUserObject, or open train 1234 in the integrated line mode with location permissions granted. Each insert passes null in the seventh constructor slot, along with the two slots after it. Going by the comments, that seventh slot is probably the push token. A driver who signs in on the main screen would always have one, so a null there is a state the app may never produce. It may also be one that the repository, or the stub server's registration handling, refuses or treats as incomplete. Which code paths read the token still needs a look, because that decides whether these tests pass for the right reason.

The fix belongs in the fixtures. I'll put a plain placeholder token in that slot in all three places and leave the other nulls alone, because nothing in these tests depends on them. I could teach the production code to tolerate a missing token, but that would bend real behaviour to fit an unrealistic test setup. A shared helper for building the test user would also be tidier, but three call sites don't justify it right now.

After this, each test should still assert the same behaviour as before. The only difference is that the driver it starts from is a realistic signed-in one. If any assertion in these tests depends on the token being absent, it needs to be looked at rather than kept as it is.